When the search screen is opened for direction selection ("search_dir_loc") without intent extras, the screen comes up but typing or tapping does nothing, because setup ends early. Also, when a search response cannot be parsed, the loading dialog stays open and the user gets no message. Both cases should leave the screen usable and tell the user when a search fails.

Right now the "search_dir_loc" branch does `if (data == null) return;` inside onCreate. Its own comment says this skips the key-search and click-listener setup further down, so a missing-extras intent leaves a dead screen. I want to keep the direction-specific work under the null check: setting isSelectDir, getting searchLatLng from getInitialLatLng(), and running the optional query through searchPlace. Then onCreate just continues. I'm nesting the block under `data != null` instead of moving the listeners above the return. Moving them would reorder setup and might change which state the listeners see. The ordering rule still holds: searchLatLng has to be set before searchPlace. On the no-extras path it stays null and isSelectDir stays false.

In the response handler, the JSONException catch only prints the stack trace, so the dialog never closes. I'm adding a runOnUiThread block that calls G.log_toast with the existing "no results" message and dismisses the dialog, the same way the other failure paths are probably handled. Tests should pin two things: the listeners work after a "search_dir_loc" intent with no extras, and malformed JSON dismisses the dialog and shows the toast.